The default-alarm seeding code, and the alarm code around it, calls helpers with names like `h_2.a`, `l.o.b.b`, `l.o.b.a(…, c.b_3)` and a pair type `l.g`. Nobody can tell from these names what they do: null checks, list creation, random picks or a two-value pair. That makes the code hard to review and tie to the Kotlin runtime it uses. These calls should use the standard Kotlin runtime names. Behaviour must not change: the same default 07:00 alarm, the same null-check failures, and the same random song choice.

Right now the initializer checks that `realm` is not null with `h_2.a(realm, "realm")`. It builds a one-element audio list with `l.o.b.b`. It gets back an `l.g` pair from `buildAlarmLists`, and when `daysList` or `songsList` is null it calls `h_2.a` with the name and then `throw null`. If the song list is not empty, it picks a song with `l.o.b.a(songsList, c.b_3)` to set the song name. From what these calls do, they are the Kotlin intrinsics null checks, `listOf`, `random` with the default random source, and `Pair`. I'll swap each one for `Intrinsics`, `CollectionsKt.listOf`, `CollectionsKt.random(…, Random.Default)` and `kotlin.Pair`. I won't wrap them in local helpers, because that would just add another layer of names to learn.

`buildAlarmLists` in `AlarmRepository` returns this pair, so its return type has to become `kotlin.Pair`. Its callers then change with it. `UpdateAlarmTransaction` moves to `getFirst()` and `getSecond()`. This initializer's own handling of the result also needs a look so that it matches the new return type. The same random-pick and null-check calls show up in `AlarmTransaction`, `ToggleAlarmTransaction`, `Alarm.Companion` and `AlarmEditPresenter`, so I'll move those too, to keep one set of names across the code. `Alarm.Companion`'s constructor marker becomes a plain `Object`.

I must keep these edge cases as they are. `random` throws on an empty collection, so the `isEmpty` guards before the picks that have them stay. The null branches still have to fail before any alarm is created, so I keep the `throw null` after each check. The check names "daysList" and "songList" stay the same. A test should confirm that seeding still gives one alarm at 07:00 with all seven weekdays, vibrate on and snooze off. It should also check that the song name comes from the single default tone, and that a null list stops the seeding before any alarm is created.